Tapping a user in the map list, or their detail icon, opens the dialog pager at the wrong person whenever some users have no conversation yet. Those users are missing from the pager. Every listed user should appear, and the pager should open on the one tapped.

Both click handlers build listPagerDialog by looping over listUserMap and calling manager.getDialog for each user. They then open the pager at the clicked position. The current comments say that users for whom the manager returns no dialog are left out. That makes the pager list shorter than listUserMap, so the position taken from the adapter points past the intended user. Users who have never exchanged a message can't be opened at all.

I could remap the index inside the adapter, but that would still leave those users unreachable. The better fix is to have the manager always return a dialog, an empty one before any message exists. Then the two lists line up one to one. That work happens in the manager, probably along with the reply parsing. Here I only need to update the two comments to state the new guarantee. I still need to check whether any leftover null check in the loop could drop a user. I also need to confirm that the pager handles an empty dialog cleanly. A test should mix users with and without messages, click position k, and check that the pager holds as many dialogs as listUserMap and opens on user k.